After unfollowing someone from the Follow feed, other screens still show them as followed, and the video player screens report an unfollow as a follow. Removing that user's posts from the feed also leaves some behind. Follow state should stay consistent everywhere.

When the unfollow request succeeds in FollowFragment, the code updates the local list and adapter but posts no sticky event, so nothing else hears about the change. The video play activities do post the sticky Event with code 25, whose payload is "userId,state". But on unfollow they send state 1, even though they have just set the button to is_care0. Those payloads should carry 0. The fragment should post the same event, using item.getFromUserId() plus ",0", with EventBusUtil.sendStickyEvent. I will reuse the existing event code and string format rather than add a new event type, since the subscribers probably already parse it. I still need to confirm how those subscribers read the second field.

Separately, the loop that drops every entry with a matching getFromUserId calls list.remove(i) and then moves on. That skips the element that shifts into slot i, so back-to-back posts by the same user survive. Decrementing i after each removal fixes this. The i==list.size()-1 check still fires once at the end, including when the list empties and i reaches -1. A test should cover consecutive matching posts and a list made only of that user's posts.